During the transform cutscene, a living entity that stands between the camera and its subject can still block the view. The function that judges whether an entity is in the way already exists, but nothing acts on it when entities are drawn. Entities it judges to be in the way should not be drawn, so the shot stays clear.

The cutscene client already has inTheWay. It judges an entity by its distance from the camera eye, using a margin of 1.6 plus the entity's width. It also requires the entity to be more than 2.5 blocks from the aim point, so a subject near the focus still counts as visible. Nothing currently uses that judgement during rendering, so a mob or player near the lens still gets drawn over the subject. The fix I'm making is to subscribe to RenderLivingEvent.Pre and cancel it whenever inTheWay returns true. Canceling the draw is simpler than moving the camera, and it leaves the framing alone.

Other handlers subscribe to the same Pre event. PodVoyageClient and AngelWalk run at LOWEST priority and push a pose when they lift an entity. If my cancel runs before them, they probably never push. Whether a canceled Pre still reaches their Post handlers, and whether their pop stays balanced, still needs a look. A test should check two things: an entity near the eye and away from the aim is not drawn, and the subject itself is still drawn.